New Robolectric tests are planned for other onboarding pages: renewing an ID card and shop certification. They need the same "tap a button and check the toast it shows" check and a way to open any routed page, not just /auth/main. Today that toast check lives privately inside AuthMainActivityTest, so it cannot be reused.

AuthMainActivityTest has a private static tapShows(View, int, String). It calls the shared tap helper from OnboardingSteps, then asserts that ShadowToast's latest toast text equals the expected string. The helper is useful to every onboarding screen test, and the upcoming tests for the renew-card and business pages lean on it heavily. I could copy it into each test class, but that would leave three copies of the same two lines. I'd rather move it into OnboardingSteps as a public static method next to tap, where it belongs.

The move means AuthMainActivityTest drops its private copy and its ShadowToast import, and gains a static import of OnboardingSteps.tapShows. Its own calls then read the same as before. OnboardingSteps needs the assertEquals and ShadowToast imports. While I'm in OnboardingSteps, open() also needs a generic form that takes a route path and an activity class, so the new tests can launch their screens the same way the app does.